View models and bindings across the app hold their observable state in a project-local ObservableValue type rather than the standard data-binding ObservableField. The wanted outcome is that every such holder uses the standard ObservableField, so generated bindings, casts and listeners all work on one consistent type.

FollowCreatorsItemVM keeps creatorName, numberOfFollowers and creatorImageUrl as ObservableValue instances, each built from an empty string. Its binding class mirrors that type: it declares locals as ObservableValue, registers them under ids 0, 1 and 2, and casts to ObservableValue in onFieldChange. Other view models, and NonNullObservableField as the base class it extends, depend on the same custom type. I'll switch all of them to androidx.databinding.ObservableField together. Keeping a local wrapper in the hierarchy would leave two types for what is meant to be one observable.

In this file I only swap the import and the three constructors. The initial empty-string values and isFollowing as an ObservableBoolean stay the same. The binding's declarations and casts have to move to ObservableField in the same change, or the cast in onFieldChange will fail. A test should bind the item, set each field, and check that the matching dirty flag (1, 2 or 4) triggers a rebind with the new text or URL. I still need to check the other callers of ObservableValue.